In the trade-in option list, recycled rows can show a radio button as checked for an option that isn't selected. Rebinding a triage checkbox can also fire a change handler left over from an earlier row. Each row should show only its own answer, and binding should not alter data.

In the radio-button holder, the bind code checks `radioButton` only when `option.selected` is "Y". Nothing unchecks it, so a holder that showed a selected option keeps the check when it is reused for an option whose value is null or anything else. The simplest fix is to set `isChecked` to false on every bind before the "Y" test. I prefer that to adding an else branch inside the `let`, because the `let` never runs for null, and the reset has to cover that case too.

In the triage holder, `checkBox.isChecked` is set from `triageAnswer` ("YES", any case). The checkbox may still hold the `OnCheckedChangeListener` from its previous position. That listener would fire and could write an answer against the wrong triage. I'll clear the listener before setting the state. The rest of that bind probably attaches the real listener afterward, and that still needs a look. Tests should bind a "Y" option and then a null option into the same holder and expect the button unchecked. They should also confirm that rebinding a checkbox does not change another triage's answer.